The OTP verification fragment no longer builds against the code it depends on. Its collaborators (the booking router, the price edit reason model, the resource and animation helpers, the status message dialog, the OTP input view, the root listener and the booking manager) now use different names and signatures, and `hideContainer` is probably no longer declared by the interface the fragment implements. The fragment needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay the same: the same navigation, colours, animation, dialog handling and OTP input handling as today.

The fragment drives the OTP step of a booking. It sets status bar colours through `ContextResourceUtils.getColorCompat`, slides its container out with `ViewAnimations2.createTranslationYAnimator$default`, and shows a receipt dialog. That dialog's listener clears earlier booking extras, calls `view.dismiss()` and, after a 250 ms delay, routes with `getBookingRouterFactory().route(orderNumber)`. The root listener is reached through `getRootListener()` and read as a `RootListener`. The booking comes from `observeBooking(...)`, and the OTP view is cleared with `clear()` and `reset()`. The price edit reason is read from the arguments as a `PriceEditReason`. All of these calls now target names the rest of the project has moved away from, so this file is what breaks the build.

The fix I want is a straight rename with no change in meaning. `route` becomes `routeBooking`, and `PriceEditReason` becomes `PriceEditReasonModel` in both `editReasonOf` and `getPriceEditReason`. `getColorCompat` and `getStringCompat` become `getColor` and `getString`. `dismiss` becomes `hide` on the status message view. `clear` and `reset` on the OTP input become `clearOtp` and `hideError`. `getRootListener()` becomes `getRootListenerLazy()`, which hands back a `MapScreen` whose `getMapStyle()` still yields the `RootNavigator`. `observeBooking` becomes `getBooking`. I'm also dropping `@Override` from `hideContainer`. The compiler would reject the annotation if no supertype declares the method anymore, which is probably the case, but I should confirm nothing still calls it through an interface. I'm not adding adapters or keeping the old names alive, because the old entry points are gone and a wrapper layer would only hide the drift.

The animation call needs the most care. The old `$default` variant took a default bitmask of 8 and a trailing null. The new `ViewAnimations2Kt.createTranslationYAnimator` call passes view, fromY, toY, duration, startDelay, interpolator and onEnd directly. I need to check which parameter that bitmask actually defaulted. If it covered a slot I now pass explicitly, the animation's timing could shift, and I want the same values the old call produced. The doc comment on `hideContainer` promises that `onComplete` runs exactly once: immediately when the container is already GONE, or after the slide-out ends. The `HideCallback` passed as `onEnd` has to keep firing only on the animated path.

For the semantic renames I should read the targets rather than trust the names. `hide` on `StatusMessageView` must really dismiss the dialog before the delayed navigation, or the routing could happen with the dialog still on screen. `hideError` must do what `reset` did for the method that calls it. `clearOtp` must clear the entered digits. `getBooking(...).getValue()` is still cast to `Booking` and dereferenced in `confirmPrice`, so it keeps requiring that a booking already exists for the order, just as before. `requestOtp` likewise still reads `getServiceType()` from the active booking's current value.

Some edge behaviour stays as it is. `getPriceEditReason` still calls `Intrinsics.throwNpe()` when the arguments bundle is null, and still returns null when the "extras_price_edit_reason_model" entry is missing. Status bars keep the same colour resource ids, and `openPickUp$default` and `openScreen$default` on the navigator keep their arguments apart from the new root accessor. Other callers of `editReasonOf` will see the new return type, so they probably need a look, though the change is confined to this file.

Tests should cover several things. Confirming the receipt dialog clears the previous booking extras, hides the dialog and, after the 250 ms delay, routes to the current order number. `hideContainer` invokes `onComplete` once in both the GONE case and the animated case. `editReasonOf` returns the parcelled model, or null when none was supplied. `confirmPrice` and `requestOtp` open the navigator with the booking's service type.